The main screen of TeacherAidePro only lists the classes kept in the preferences. It has no options menu, so there is no way to reach the "What's New" and "Social Media" screens from inside the app. The main screen should get a toolbar menu with an entry for each of those two screens. Each entry opens its screen and passes along what that screen needs to lay itself out: the device size class, the dark-mode setting, the store the build ships to, and for What's New also the first-run number and the display density.

Right now TeacherAidePro reads darkMode, useAdobeReader and useGooglePdfViewer from the settings in onCreate. It sets the theme and builds the class list, and that is all. It does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing in the activity can start another screen.

The WhatsNew and SocialMedia activities probably expect some extras: market, deviceType, darkMode, and for WhatsNew also firstRunNumber and scale. That means the main screen has to be able to produce those values.

For deviceType I plan to derive it once in onCreate from getConfiguration().smallestScreenWidthDp. Below 600 it is "phone", below 720 "stablet", below 960 "mtablet", and anything else "ltablet". Smallest width is a good choice because it stays the same when the device rotates, unlike the current width, so a tablet in portrait is still classed as a tablet.

I'll keep market as a field defaulting to "Google", since the main screen has nothing else to go on. The scale extra is getDisplayMetrics().density. The firstRunNumber extra comes from settings.getInt("firstRunNumber", 0), so on a fresh install it is 0.

The menu is inflated from R.menu.menu_main, which has to exist with the items action_whats_new and action_social_media. That resource file probably still needs writing, along with manifest entries for both activities. Both should be checked.

In onOptionsItemSelected I'll switch on the item id and build an explicit Intent for each screen. Unknown ids fall through to a default, and the method always returns super.onOptionsItemSelected, so other menu handling is not swallowed. It would be simpler to hand the child screens the preferences and let them read the values themselves. But they would still have to work out the device type and density, so passing extras keeps that logic in one place.

A Robolectric test should find the Toolbar in the decor view and assert that each menu item is present. It should then trigger each item and check the next started activity.

For What's New, the test should assert market is "Google" and deviceType is "phone" under the default test configuration. It should then launch WhatsNew with that intent to confirm it builds and shows its title.

For Social Media, the test should launch the screen the same way. It should confirm that its clickable cards each fire an ACTION_VIEW intent.